When the vertical home screen opens and the content config asks for the language-switch popup (with the shared feature enabled), a later locale change should re-localize both the content configuration and the alerts on screen. This code still reads the popup settings through the old configuration-provider access. It should follow the updated provider and locale-listening APIs so the behaviour keeps working.

Today onVerticalHomeOpenedBody takes popupConfig from appConfigurationProvider.getSuccessState(). It launches listenForLocaleChangesState(viewModel) in viewModelScope only when shouldShowLanguageSwitchPopup is exactly true and sharedConfigProvider.isFeatureEnabled() holds. The provider is moving to a contentConfig property, as LocalizedLoginStrings now does too, so I read popupConfig from there. A null config or a null flag still launches nothing. The locale listener is now called on the view model and receives the launched coroutine's scope (this) instead of the view model.

The body that reacts to locale changes is being moved into this file from MainActivityViewModel.kt as a private helper. It collects appLocaleFactory.uiState with collectWithAction from the flows package. On each emission it calls appContentConfigurationManager.localizeContentConfigurations() and then alertController.localizeAlerts(). I still need to check how the view model's listenForLocaleChangesState reaches this logic, because a private helper here is only visible inside this file. A test should cover three things: the listener starts only when both the popup flag and the feature are on; nothing happens when contentConfig is null; and each locale emission runs both re-localizations in that order.